The panelist Q&A adapters (open, answered, dismissed) and the reaction item model expose their callbacks and count through Java-style setter methods such as setOnAnswerSend, setOnDismiss, setNoQuestionsFound and setCount. That reads awkwardly in Kotlin and is out of step with the rest of the codebase. Callers should instead assign these callbacks and the count as ordinary Kotlin properties. The screens must behave exactly as they do now: answering, dismissing, live answering, the empty-state handling and the reactions view count all stay unchanged.

In PanelistOpenQAFragment the adapter is wired through setter functions: setOnAnswerSend takes a (question, answer) lambda, and setOnDismiss, setOnLiveAnswer, setOnLiveAnswerDone and setNoQuestionsFound each take a single-argument lambda. Each handler except noQuestionsFound calls a viewModel method and observes the result with viewLifecycleOwner. The adapters are probably being reshaped so these callbacks become public nullable or defaulted function-typed vars. Once that happens the setter methods are gone, or at least redundant, so every call site has to switch to property assignment. That is why this fragment changes together with PanelistAnswerQAFragment, PanelistDismissedQAFragment and ReactionsDialogFragment, where listReactions[0].setCount becomes a plain count assignment.

I am choosing direct assignment over keeping wrapper setters. Wrapper setters would clash with the JVM signatures Kotlin generates for the properties, and they would leave two ways to do the same thing. The lambda bodies stay exactly as they are, so behaviour should not change. One thing does need care: a lambda assigned to a property has no receiver change, and `it` must still resolve to the question. That requires the property's function type to take one parameter for onDismiss, onLiveAnswer, onLiveAnswerDone and noQuestionsFound, and two for onAnswerSend. I also have to check that the adapters invoke these properties where they used to call the stored listeners.

The isAdded guard inside the noQuestionsFound callback stays, because the callback can still fire after detach. A test should confirm three things. Tapping send, dismiss, live answer and live-answer-done still reaches the matching viewModel calls. The empty-state text still toggles when the list becomes empty or non-empty. Updating the view count still refreshes row 0 of the reactions list.